The platform order screen's view model no longer builds against the shared MVI base class, the cooperation request body and the cooperation models, all of which have been reworked elsewhere. The class-tab loading and the paged order list need to work again against those current APIs: the "全部" tab plus one tab per class, first-page replace and later-page append, and a reset to page 1 on a non-200 response. It also matters that the page number goes to the backend as the page itself, not as a page size, so paging returns the right slice.

Today PMPlatformOrderViewModel pushes every state update through setUiState(...), in init, after loading the class tabs and in both branches of the order-page response. The tab list is built from CooperationClassModel(typeName = ...), and the order request builds CooperationBody with cgClassId, pageSize and cooperationType. For the list, it reads uiState.mList, clears it on a first page, and appends it.data.list before copying it back into state.

The base class and models these calls depend on have moved. MviBaseViewModel now exposes uiState as a property I assign directly rather than through a setter. CooperationClassModel names its label className. CooperationBody now names the class filter cgClassList, the page field page and the cooperation type field type. The old body call also passed the page number into pageSize, which probably sent the wrong value to the backend. Mapping page = page fixes that along with the rename.

I keep the change small and mechanical: assign uiState = uiState.copy(...) wherever setUiState appeared, rename the constructor arguments, and leave the control flow alone. The state's mList is probably now typed as a read-only list, so the in-place clear and addAll no longer compile. The smallest way to keep the existing mutate-then-copy pattern is to cast it to MutableList<CooperationModel>. That needs the CooperationModel import. Building a fresh list on each response would avoid the cast, but it would change how the view compares old and new lists, and I don't want to widen this change that far.

The cast only holds if every list stored in mList is really mutable. The non-200 branch stores arrayListOf(), which is. I still need to check the default value in PlatformOrderWidgetState and anything else that writes mList, because a listOf() there would fail at runtime on the first response. The "全部" tab still has no id, so selecting it still sends a null class filter, and an empty cgClassId still maps to a null cgClassList. The non-200 path still resets mPage to 1 and clears the list.

Other files have to compile against the same renames: any other view model that calls setUiState or builds CooperationBody or CooperationClassModel, plus the views that read the tab label, which probably now read className. A test should check three things. The request body carries the page number in page, type "2", and a null cgClassList for the all tab. A first page replaces the list and a second page appends to it. A non-200 response leaves an empty list at page 1.